The view holder constructors in the adapters still wrap every findViewById call in explicit casts such as (TextView) and (ImageView). With the generic findViewById these casts are redundant and the IDE flags them everywhere. I want them gone across the adapters so the code is cleaner and the lint warnings stop.

In PlaylistViewHolder, each lookup casts its result by hand: titleView and countView to TextView, colorView and playButton to ImageView. A generic findViewById infers the type from the field being assigned, so those casts add nothing. I will simply drop them. I won't move to view binding or another lookup scheme, because that is a much larger change than a warning cleanup. The fields keep their declared types, so the inferred target stays the same, and a wrong id would still fail with a ClassCastException at the same assignment as before.

This only works if the project compiles against a support or SDK version whose findViewById is generic. That probably holds, but I should confirm it in the build config. The same cleanup applies to the other adapters, including MusicVisualizer in AllSongsAdapter, and to any other callers still using casts. No behaviour changes, so a successful compile and a quick check that the lists still render are enough.